The finger capture DAO is hard to read and risky to change. Every query and write goes through a few shared callback objects that pick their behaviour from a bare integer, so no method shows the SQL it runs or which routine handles it, and a wrong number fails silently. Coroutine and class-reference types also come from a placeholder package instead of the real Kotlin ones. Each DAO method should show its own statement and call a helper named after that method, with standard imports and unchanged read/write flags, so the data layer can be checked and extended.

Today every suspending method in FingerCaptureDao_Impl hands DbUtil.performSuspending a shared object. clearDirtyFlags, clearFingerImagePaths, deleteByRecord and listByRecord each build a DaoLambda from the recordId and an integer (8, 12, 10, 11), and observeByRecord passes a DaoLambda with 9 to FlowBuilder.createFlow. get uses a DaoGetLambda over recordId and fingerIndex, and upsert uses a DispatchLambda over this, 16 and the entity. The integer probably selects which statement runs inside a switch, but nothing here says which code means which statement, so a reader has to trust the numbers.

That is the real problem. The SQL for these methods cannot be read at the call site, and a code that points at the wrong branch still compiles. The same opacity shows in the imports: CoroutineSingletons and ClassReference resolve from a placeholder package, not from kotlin.coroutines.intrinsics and kotlin.jvm.internal.

My fix is to give each call site a lambda over the continuation that calls a static helper named after its method, such as clearDirtyFlags$lambda$5, deleteByRecord$lambda$4, get$lambda$3 or upsert$lambda$0. Each helper except upsert$lambda$0, which receives this and the entity, receives the literal SQL and the captured arguments. I could keep the dispatcher and add comments naming each code, or write anonymous inner classes. Comments still leave the wiring unchecked, and inner classes only add bulk. A lambda with the statement written next to the method keeps the method, its SQL and its helper together in one place.

Several things must stay exactly as they are. Writes still pass false, true as the last two flags and reads still pass true, false. clearDirtyFlags, clearFingerImagePaths and deleteByRecord still return the suspension marker unchanged when it comes back, and otherwise return Unit; get, listByRecord and upsert still return the result as is. The flow still watches only t_customer_finger. The statements themselves need care. clearFingerImagePaths limits itself to fingerIndex BETWEEN 0 AND 12, observeByRecord orders by fingerIndex ASC, and get ends in LIMIT 1. recordId and fingerIndex are effectively final primitives, so capturing them in the lambdas is fine.

Other things need checking before this compiles and runs. I have to confirm that the parameter types of performSuspending and createFlow take a lambda, probably a Kotlin function interface. The per-method helpers must exist with these signatures, taking the SQL string first, except upsert$lambda$0, which takes this and the entity. I should look for other users of DaoLambda, DaoGetLambda and DispatchLambda before dropping their imports, since they may serve other DAOs. The same import cleanup belongs in the sibling DAOs and in AppDatabase_Impl, and a ridge-mark DAO written in this same style would fit beside them.

A test should pin down each method against a real database. upsert should return the new row id. get should return the single matching entity, or null when there is none. listByRecord and observeByRecord should return only that record's rows, with the flow ordered by fingerIndex and re-emitting on writes to t_customer_finger. clearDirtyFlags and deleteByRecord should touch only the given recordId. clearFingerImagePaths should null imagePath for indices 0 to 12 and leave any row outside that range alone. A test where the call suspends should confirm that the marker is passed back rather than turned into Unit.